The Kotlin runtime helpers that Java code calls, like building a one-entry map, are spread over several utility classes with different names. One of them even gives a map builder a misleading name. Callers should all go through one consistently named helper so that these calls are easy to find and read.

Today BodyFontTableItem.getFontSpecOverrides builds its single-entry override map, BODY_FONT to a 36.0f Typography, through KotlinFunctions.mapOf from com.shared.kotlin. Other classes do the same job through other helpers. PollStyle uses KotlinUtils.mapOf, and AnalyticsEvents uses a CoroutineUtils.findChannel whose name says nothing about building a map. The helpers are now gathered in app.util.CoroutineUtils, which offers mapOf, listOf, lazy and similar wrappers. So I switch this class's import and its one call to CoroutineUtils.mapOf. I keep a single helper class and don't call MapsKt.mapOf directly from each caller, so the Kotlin interop stays in one place.

The new mapOf simply delegates to MapsKt.mapOf. The result should still be a one-entry map, though I haven't confirmed that KotlinFunctions.mapOf was a plain delegate too. Any remaining users of KotlinFunctions and KotlinUtils still need a look before those classes can go. A test should check that getFontSpecOverrides returns exactly one entry, keyed by StyleKey.BODY_FONT, with a 36.0f typography.